The account test that binds a phone number after logging in starts the personal info screen directly with a blank intent. It never checks that a user can reach that screen. The test should get there the way a user does, from the main screen's me tab, so a broken route is caught.

Right now the test clicks `tv_next` on the login screen and pumps. Then it ignores wherever the login went and calls `AppHost.launch(PersonalInfoActivity.class, new Intent())`. So the "我的资料" entry on the me tab could stop opening personal info and the test would still pass. Any extras or state that the real route supplies are also skipped. The sibling tests are moving the same way and already reach their screens through the me tab of the main screen.

I'll use `AppHost.follow(old)` to get the activity the login opens, which should be the main screen. Then I click `tab_basegroup`, pump, tap "我的资料" inside `fl_main`, and follow to the resulting activity. I can't reuse the `meRow` helper from the other test class because it launches a fresh `NewMainActivity`, and I want the one the login produced. Following from the login also checks that the login goes to main. `info` becomes a plain `Activity`, and `findViewById(R.id.linear_numberbind)` works on it unchanged. The existing `ZhangHaoBindActivity` assertion then proves the whole path works.